The world database lookups for grimoire definitions are keyed by 32-bit ints, but definition identifiers can need a wider range. The lookups are moving to 64-bit keys, and the grimoire code must keep compiling and resolving cards and the root grimoire definition correctly against them.

Today the grimoire utility passes `unlockedCard.cardId` straight into `getBnetDestinyGrimoireCardDefinition`, and passes a literal `0` into `getBnetDestinyGrimoireDefinition` to fetch the top-level definition. With the world database getters changing to take 64-bit keys, probably the boxed `Long`, neither call compiles: an `Integer` field does not unbox and then widen to `Long`, and an int literal does not autobox to `Long`. So I convert the card id explicitly with `longValue()`, and use `0L` for the root lookup.

I keep `cardId` as an `Integer` here. Widening the model field would ripple into JSON parsing and the bonus map, which stays keyed by `Integer`. The existing null check on `cardId` still runs before the unboxing, so a null id cannot throw. Other callers of these getters probably need the same adjustment and still need a look. A test should confirm that a known card id and the root id 0 still resolve to the same definitions as before.